The RecyclerView adapters put `@InjectApplication` on their `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor parameters, and on some return values, next to `@NonNull`. That annotation does not describe nullness. In this adapter it comes from `annotation.InjectApplication`, and in at least one other adapter it comes from a different package, `yn.InjectApplication`. I want these places to carry a real non-null annotation, the same one in every adapter, so the intent reads correctly and lint and IDE nullness checks treat the annotations the way they are meant to.

Right now `EvtalioMedicalHistoryAdapter` imports `annotation.InjectApplication` and pairs it with `@NonNull` in four places: the `onBindViewHolder` holder parameter, the `onCreateViewHolder` return value, its `parent` parameter, and the `MedicalHistoryViewHolder` constructor's `itemView`. Those spots are all nullness positions, so the second annotation was probably meant as a non-null marker. It doesn't say that, though. The sibling adapters do the same thing, and `FetalHeartListenAdapter` even imports `InjectApplication` from `yn` instead, so the imports are inconsistent across modules.

I'll swap the import for `org.jetbrains.annotations.NotNull` and replace every `@InjectApplication` in this file with `@NotNull`, keeping `@NonNull` as it is. One option is to just delete the extra annotation. The other is to switch to a standard annotation in the same slot. I'm going with the second because it keeps the pairing as it is in each file, lets the same replacement apply mechanically across every adapter, and gives Kotlin interop and IDE inspections an annotation they recognise. Method bodies and layout inflation stay untouched.

The same edit has to go into the other adapters that use the annotation: FetalHeartListen, TipsPopupWindow, Evtalio, Message and Hospital. I still need to check every module's build for the JetBrains annotations dependency, and to see whether anything else still references `InjectApplication` before that import can go. There's no behaviour to test. The check is that each module compiles with no leftover `InjectApplication` import and that lint reports no new nullness warnings on these signatures.